The recall-notice message type is written as a bare literal 10 in several places that send chat messages through NettyClient, including sendExJsonMessage. It should come from the project's shared message-type definitions, so the value has one named source and the senders can't drift apart.

Right now sendExJsonMessage builds a chat message from a MessageModel. It copies messageId, chatType, senderId, senderName and the other fields from the model, but it sets messageType to the hard-coded 10 no matter what the model carries. The comment says this is always type 10. sendChatMessageNotice and BubbleRecallCoroutine use the same literal, and the coroutine's comment says it means recall. A bare number like this is easy to mistype, and it doesn't say what it means at the call site.

I'll point all three senders at a named constant in MessageConfig, RECALL_MESSAGE_NOTICE, and import that config in each file. A per-file private constant would just move the duplication around. The constant must stay equal to 10, because that is the value the other side currently receives. Nothing else in the message is touched. A test should pin that sendExJsonMessage still emits messageType 10 whatever the model's own messageType is. It's probably also worth checking for other stray uses of 10 as a recall type.